The account-area Robolectric tests cannot check pull-to-refresh today. No test confirms that a screen's content actually sits inside its pull-to-refresh layout, or that a downward drag reloads the data. The assets tab and the account tab should both be covered, so that breaking the refresh wiring, or moving content out of the refreshable area, makes a test fail instead of slipping through unnoticed.

The account test helper class is final and holds static flows for the screen tests: signing in, a reflection-based step that wraps its failure in an AssertionError, and waitFor, which polls a BooleanSupplier. None of its helpers touch views or simulate touch. The assets and account-settings tests want to show two things. First, that the panels (the plan layout's root, the support row) are descendants of refreshLayout. Second, that a real drag brings the data back after the view model is reset. I'm adding a containment check that walks up from the view through getParent until it reaches null or finds the parent. It deliberately does not test the view itself.

For the pull, calling the refresh listener directly would skip the layout's own gesture handling. That is exactly the wiring under test. So I'll dispatch a synthetic ACTION_DOWN at (10,10), then ACTION_MOVE events in 20-pixel steps down to y=400, and finally ACTION_UP. The event times rise along with y so the sequence looks like a steady drag. A drag of about 400 pixels should pass a typical refresh trigger distance, though that is probably layout-specific. Callers then waitFor the reloaded text rather than assuming the load is synchronous.